Several listeners in NotificationListFragment reach the fragment through a local alias captured before the anonymous class is created. This adds noise and makes readers wonder whether the alias differs from the fragment. The same pattern is being cleaned up in other classes. The listeners should refer to the enclosing fragment directly so intent is obvious, with no change to click or paging behaviour.

Right now onCreateView-style setup stores `final NotificationListFragment self = this` and then uses `self` in three places. The item click listener passes it to MarkReadTask and NotificationDetailTask. The scroll listener passes it to the NotificationListTask it stores in loadTask. Inside an anonymous AdapterView.OnItemClickListener or scroll listener, a bare `this` would mean the listener, which is probably why the alias exists. Java already offers the qualified form `NotificationListFragment.this` for exactly that, so the alias adds nothing.

I'll drop the local and use the qualified this at each call site. I won't switch to bare `this`, because that would hand the tasks the listener object and likely not compile against their constructors. Fields like loadingMore, endReached, nextPage and loadTask are already accessed unqualified in the scroll listener, so they need no change. The other listener bodies keep the same logic. The notification and id checks still guard MarkReadTask, the action check still guards the detail task, and the spinner still shows first. The same object reaches every task as before. A test should confirm that clicking a notification with an id and action still starts both tasks with the fragment as owner, and that scrolling to the end still starts one page load.